On the product selection screen, tapping the manager, equity, private, insurance or favorites tab for the first time shows the pull-to-refresh header but often never loads the list. These tabs load lazily on first click, so the user is left with a spinner and an empty page. Separately, pressing Enter in the search field runs the search twice, once for the key press and once for the release, which sends duplicate requests and resets the list twice. The first tap on each lazy tab should load page 1 reliably, and Enter should trigger exactly one search.

Today each lazy tab handler on this screen checks its first-click flag (isFirstClickManger, isFirstClickEquity, isFirstClickPrivate, isFirstClickOverInsurance, isFirstClickFaovorite). On the first tap it posts a runnable to the handler with a 200 ms delay that calls refreshView.setRefreshing(). The comment assumes this starts a refresh through the listener. In this pull-to-refresh library, though, setRefreshing only puts the header into its refreshing state. The listener is called when the user actually pulls, and not when code triggers the refresh. So the header spins and nothing loads page 1 for the chosen tab. Because the flag has already been cleared, later taps only redisplay data the screen never received.

I don't want to call the listener by hand at each call site in each activity. The same pattern appears in the sibling product activity, the search screen and the home fragment's broadcast receiver. So I'll add one shared utility that takes the refresh view and the listener, shows the header, and runs the pull-down branch. Every delayed runnable here then calls that instead of setRefreshing. I'll keep the 200 ms delay and the flag handling as they are, and update the comment above the manager tab so it says the delayed refresh runs the pull-down branch. I'll also import the utility. The helper should probably make sure the pull-down branch runs even if the list is currently in a different mode. That needs a look in the helper itself.

The Enter problem is in the search field's key listener. It reacts to KEYCODE_ENTER without checking the action, so a single press fires on both ACTION_DOWN and ACTION_UP. Each pass hides the keyboard and restarts the current tab from page 1 with the search text. I'll return early unless the action is ACTION_DOWN. I'll still return true for the other actions so the release stays consumed and no other handler acts on it. The same guard goes into the other activities' and the home fragment's key listeners.

A test should check that the first tap on each lazy tab calls the pull-down handler exactly once and requests page 1 for that tab, and that a second tap does not. It should also check that a down-then-up Enter sequence produces one search request while both events are consumed.